The pet-screen tutorial never finishes. It lights "mission", but reaching the task screen does not mark the main-quest step as done or save it. The guidance can come back on later visits or after a restart. Opening the task screen should end this step and persist that.

MyTaskScreen currently has only a constructor that passes ScreenID.MyTask to MyHostScreen. Nothing in it touches the tutorial state in MyData.teach. The prepare dialog now ends its own steps on a tap: "shop" sets xslb and "pet" sets playFisrtRank, each followed by a GRecord write. The last step, where the pet screen lights "mission", has no matching place that sets mainQuest. I will override init(), call super.init() first, and then set mainQuest if it is not already set. Writing the step when the task screen opens, rather than on the tap, probably also covers other ways of reaching it, for example the "mission" shortcut.

I guard on !isMainQuest() so repeat visits do not write the record again. The save uses GRecord.writeRecord(3, MyData.teach), the same record slot the prepare dialog writes. The tests read slot 3 back into a fresh MyTeachGroup. They should assert that xslb, playFisrtRank and mainQuest are all true once the task screen opens. They should also check that the pet screen then stops guiding, since tapping the pet position afterwards leaves the pet select id at -1. Test helpers such as passTutorial can then drive these steps through real taps instead of setting the flags directly.